The guide pages report validation state by passing bare integers such as 0 and 3 as the message type to fireValidationEvent. Nobody can tell what those numbers mean without looking them up. The calls should name the intended message kind so that the pages are readable and consistent.

In SelectMetadataSourceForm, after the semaphore's selected value defaults to "newMetadata" and the saved information loads, the page fires a validation event with an empty message, type 0 and valid set to true. The 0 means "info message, no icon", but only someone who knows the convention can read it that way. The same magic numbers appear across the other guide pages, with 3 used for errors. I'm replacing the literal with the named constant ErrorTypes.INFO_MESSAGE_NO_ICON from com.melvatra.solution.dialogs and adding that import.

I'm not introducing a new enum or changing the fireValidationEvent signature. Keeping the int parameter and using constants leaves the behaviour the same and touches only the call sites. The constant has to equal 0, or the displayed message state would silently change, so that value needs a check. A test should confirm that the form still reports itself as valid with no icon after loading.